The GUI extension class still has bare literals in a few places. The door-opener mode is compared against the number 2 to decide whether the timed-schedule button is enabled. The data directory path is built from the strings "user.home" and "DoorlinePro-Daten". The firmware version file is fetched from a hard-coded full URL. The same values are already named elsewhere in the configurator. These spots should use the shared names so that a meaning or value is defined in one place and the code reads clearly.

In the door-mode combo listener, the selection index is stored in konfDat.klingel[index].tuerAuf.modus. The matching time button is enabled only when that index equals 2. When the buttons are built, the same literal 2 decides whether each button starts disabled. The main configurator class is switching its own checks to KonfigurationsDaten.TuerAufTaste.ZEITGESTEUERT and AUS. I'll compare against ZEITGESTEUERT in both places here too, so the enable logic can't drift from the validation logic. The comparison has to stay an int equality against the combo index. That only holds if ZEITGESTEUERT keeps the value 2 and the combo entries stay in that order, so I should confirm how the constant is declared.

For the update-info save dialog, the default directory is made from System.getProperty("user.home") plus the folder name. The fallback filter path uses "user.home" again. DoorlineKonfig is switching its picture dialog to a USER_HOME constant. I'll reference DoorlineKonfig.USER_HOME and DoorlineKonfig.DATA_DIRECTORYNAME rather than adding local copies. That needs both to be accessible from this class, which still needs a look.

The version check in the background thread creates a URI from a full literal. I'll build it from TG_FWUPDATE_DLPRO with "version.txt" appended. That constant must end with a slash, and it has to be reachable here. Other firmware download paths in this file probably share the same base and could use it too. Beyond that, behaviour should not change.

A test should check three things. The time button is enabled only for the timed mode, both after a combo change and at initial build. The default save directory still resolves under the user home with the same folder name. The version URL string is identical to before.